The real-name registration page does not line up with the rest of the real-name module. Its listener method, the name field it fills on the request, and the lookup for the agreement URL string all mismatch what the module expects. A QQ login that gets errcode 1200 should open the page, submit through /auth/ysdk_set_realname, and finish the login.

The result listener in RegisterRealNameActivity implements RealNameCallback. It overrides onRegisterResult, but the callback interface probably declares onRegisterRealNameNotify, so the override has to take that name or the class won't compile against it. When the form is submitted, the page writes the trimmed name into request.name, and into an empty string when there is no Editable. The request type probably calls this field realName, so both the trimmed branch and the empty-string branch must write realName, or the server gets no name. The agreement dialog passes getString an id from ResourceUtil.getId. That is probably the lookup for view ids, not strings. I'll switch it to getStringId so the URL resolves to the string resource. I'll keep the null-Editable and trim behaviour exactly as they are.

A test should drive a QQ verify that answers 1200 and fill the form. It should check that the submit reaches /auth/ysdk_set_realname with the name set. Then it should confirm the result dialog, check that the login callback completes, and check that the next verify passes.